When the passenger app starts with no network, the splash screen just closes and the user is left with nothing. There is an offline screen meant for this case, with its view model and a boarding-pass button, but it is never opened. It also cannot receive its injected view-model factory, because no injector is registered for it. The wanted behaviour is that a launch without network opens the offline screen, fully injected. Navigation from that screen should treat the device as disconnected. When the network comes back, the user should be offered a restart.

Today every piece touching OfflineActivity is switched off behind "until built" comments. In the hand-written DaggerApplicationComponent, the pieces left out are the imports of OfflineActivitySubcomponent and OfflineActivity, the provider field, the provider's initialisation, the map entry, the factory class and the subcomponent implementation. So getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf returns entries for MainActivity, SplashActivity and TutorialActivity only. If OfflineActivity were ever started, DispatchingAndroidInjector would have no factory for it, and injection would probably fail before the screen could use its viewModelFactory. SplashActivity already checks checkNetworkState, but with the startActivity call commented out it simply finishes. That is the whole problem: a dead end on launch.

The fix is to turn the offline wiring back on consistently in every place at once. In ActivityModule I restore the @ContributesAndroidInjector method bindOfflineActivity. That makes the ActivityModule_BindOfflineActivity.OfflineActivitySubcomponent type exist, and the component file imports it. In the component I bring back the field, the anonymous Provider that returns a new OfflineActivitySubcomponentFactory, and the factory class that null-checks the activity and builds OfflineActivitySubcomponentImpl. The impl's injectOfflineActivity does the same two steps as the other activities. It injects the dispatching android injector through DaggerAppCompatActivity_MembersInjector, and the view-model factory through BaseActivity_MembersInjector from viewModelFactoryProvider. OfflineActivity extends BaseActivity, so those two members are all it needs. The comment on the map still says "these four activity classes", which matches once the offline entry is back.

I could instead keep offline handling inside SplashActivity as a fragment or a dialog, and leave the component alone. But OfflineActivity, OfflineViewModel and OfflineViewModel_Factory already exist. BaseActivity.allowNavigation is already written to treat `this is OfflineActivity` as disconnected. Reusing the activity path keeps the design the code already points toward. For the same reason I restore the `|| this is OfflineActivity` check in allowNavigation. That way web-view, CMS and booking-cart fragments are blocked on the offline screen even after the real network returns, until the restart happens. The boarding-pass imports in BaseActivity stay commented. They are a separate feature and not needed here.

The map order matters a little. ImmutableMap.of takes alternating key and value arguments. I insert OfflineActivity after SplashActivity and keep the raw Provider cast like the others, so the generic mismatch comment still applies. Keys must be distinct, and they are. Preconditions.checkNotNull in the factory matches how the sibling factories behave.

The edge cases sit in the offline flow itself. The offline fragment has to end up in R.id.container_fragment. The boarding-pass button, with nothing saved, shows a dialog saying "No saved boarding pass.". Once a network callback reports the network is available again, the app version check should lead to a restart prompt. How that restart is detected, through the app tasks' top activity, still needs a look in the offline view model.

A Robolectric test should pin this down end to end. It starts with no network capabilities and launches SplashActivity from the launch intent. It asserts that the next started activity is OfflineActivity and then sets that activity up, which also proves the injector resolves during setup. It waits for OfflineFragment, taps the boarding-pass button and checks the dialog text. It then brings the network back over Wi-Fi with OfflineActivity as the top task and fires the network callbacks. Finally it expects the dialog titled with R.string.W006476, presses OK, and checks that the app starts anew.